The message binders look up their layouts and child views through single-letter constants such as LayoutIds.o and ViewIds.n. Nobody can tell which layout or view each binder uses, so a wrong reference is easy to miss. Every reference should say plainly which layout or view it means.

Right now GiftBinder inflates LayoutIds.o in createHolder, and GiftHolder finds its image with ViewIds.n. ImageBinder uses the same pair, so the gift message shares the image item layout. The other binders follow the same pattern. Text, tips and call status all look up ViewIds.K, and both voice binders use ViewIds.u and ViewIds.C. The letters mean nothing on their own, and that is the real problem. I give each constant a name for its role: msg_item_image, msg_image, msg_item_text, msg_text, msg_voice_bubble and so on. I rename rather than add aliases so that two names for one resource never coexist.

The renames have to land in every binder together. The constant declarations also need changing in their home, which still needs a look. Each new name must point to the same resource as the old letter, or a holder will inflate the wrong item or come back with a null view. Any other code that uses the old letters probably needs updating too. A test should bind a gift message and confirm the image view is found in the image layout.